Once an account's IDLE watcher has finished, for example after the account was briefly unregistered, calling start() again never brings it back. Watching should resume for every enabled account. A finishing watcher also must not tear down bookkeeping that belongs to a newer watcher.

In start(), an account is skipped whenever jobs[account.id] is non-null. No cleanup of finished entries is visible, so a job that has completed probably stays in the map. If so, that account is never watched again. The fix is to drop a completed job before the check. I use the two-argument remove(account.id, it) so I only take out the exact completed job I looked at, and never a fresh one that another caller registered in the meantime. The putIfAbsent that follows keeps its guard against duplicates.

The finally block in watch() has a matching problem. It calls stores.remove(accountId) without a condition, so an old watcher that is shutting down can delete the store entry of a newer watcher for the same account. I change it to remove the entry only when it is still this watcher's own store, and do nothing when store is null. I still need to check where stores is written, to confirm the value stored there is this same store object. Tests should cover two cases: start() relaunches a watcher after the previous job completed, and an old watcher finishing does not evict the store of a newer one.